The "all prayer requests" screen builds its own list layout by hand, hides the action button, and makes the caller supply how each prayer is labelled. Move it onto the shared list-screen base. It should show a "new prayer" button, and prayer rows should label themselves consistently wherever the adapter is used.

At present NewOracoesViewHolder takes a java.util.function.Function label from its caller and passes it to RowAdapter. Its only caller, TodosPedidosFragment, builds a SocialProjectResultCallback(20) inline and casts the result to CharSequence. It also inflates list_screen by hand, hides screen_button, and wires the ListView itself. That duplicates what ListScreen is becoming: an abstract BaseFragment with a setup(root) hook and helpers such as rows and button. So the prayer adapter should own its label. I'll drop the Function parameter and the import, and build the SocialProjectResultCallback(20) lambda inside the constructor, keeping the same length argument and cast so rows render as they did before.

On the fragment side, TodosPedidosFragment extends ListScreen. It shows the oracao_nova button through LouvorDispatchClickListener and assigns adapter through rows(...). I should look for any other callers of the three-argument constructor, because those calls will no longer compile. A test should check that a row's label matches what SocialProjectResultCallback(20) gives for the same Oracao, and that the button is now visible.